The task assignments screen test for a synced task covers its assigned resources and the job properties. It says nothing about the job's products, so the product card could break unnoticed. The test should also confirm that the job's products held by no task appear, each with its estimate, and its name should say this.

The test aSyncedTaskListsItsAssignedResources opens TaskAssignmentsFragment for a synced task. It waits for the resources list, then for the recyclerViewJobProperties list, and asserts the property titles "Crop" and "Wind limit kmh". The fragment also fills a products list with estimates, which the test never reads. I extend this test instead of writing a new one because the same fixture already loads a job with products, and a second test would only open the fragment again.

The products list fills asynchronously, like the others, so I reuse the waitFor pattern and poll until the view holder at position 0 of recyclerViewTaskProducts exists, then take its itemView. I check the row's textViewTitle for "Diesel" and its textViewSubTitle for "Estimate: 50.0 LITRE". That pins the title and the exact estimate formatting, number and unit alike. I don't assert the row count because I only know the first entry. The test name changes to aSyncedTaskListsItsResourcesJobPropertiesAndProducts, and the new comment notes that these are the products no task holds.